The nearby map screen's composition lambda types its camera-state field and constructor parameter as a local placeholder type, ValueEmitter, instead of the Maps Compose camera state that the map content actually works with. The map content signature now expects the real camera state type, so this lambda has to carry that same type. Otherwise the call chain no longer lines up and the screen cannot be composed.

ScreenContentLambda3 captures everything NearbyMapContent needs so that the screen can be recomposed later. This includes the preview state, the view model, the content and overlay lambdas, the modifier, padding and callbacks. The field $observeScreenUpdates and the matching constructor parameter are typed as ValueEmitter. NearbyMapContent in MapScreenKt is being retyped to take com.google.maps.android.compose.CameraPositionState for its emitter argument. The lambda holds a ValueEmitter and passes it straight through to that function, so it would no longer match.

The fix is narrow. I import CameraPositionState, change the field type, and change the constructor parameter type. The parameter name stays valueEmitter and the assignment logic stays as it is, so only the types change and nothing about ordering or the changed-flags handling.

The same mapping is happening elsewhere. The location picker lambda now casts to CameraPositionState and MarkerState. The list code is moving from ItemListItem to LazyListState. Any other place that builds ScreenContentLambda3 or still passes a ValueEmitter here probably needs a look.

A test should pin down two things. A CameraPositionState given to the constructor must reach NearbyMapContent unchanged. The screen must also recompose without a ClassCastException.